The hero behaviour code carries leftover noise that makes it harder to read and review. Several movement calls write the negated speed with a pointless "+ 0" inside the cast, and several hit checks compare a boolean result against true. The same kind of clutter appears in other classes. I'd like these expressions simplified to their plain form so the logic reads directly, while movement in every direction, beam, rage and projectile hits, and damage work exactly as they do now. Nothing in gameplay should change.

In the movement block, when createState is 9 the hero moves according to aimDir, and otherwise according to animId. Direction 0 and 2 each pass a negated speed written as (byte) (-speed + 0). Adding zero does nothing: -speed is already promoted to int, and the byte cast narrows the same value either way. Writing (byte) -speed works because the cast applies to the whole unary negation, so it is the same as (byte)(-speed). Even the extreme case where speed is -128 behaves the same, because negating gives 128 and casting wraps it back to -128 in both forms. Directions 1 and 3 already pass speed unchanged, so I leave them alone.

In the combat section, the beam overlap check (overlapsUnit), the rage collision check (collidesWith) and the projectile overlap check (overlapsTarget) are each written as "== true". Comparing a boolean to true returns the same value, so I drop the comparison and keep the call, arguments and the applyDamage branches exactly as they are. I considered a broader refactor, for example merging the duplicated aimDir and animId branches into a single direction lookup. I'm not doing that, because it would change structure and risk subtle differences. This task is only about readability. The related tidy-ups elsewhere are the same kind of change: redundant casts in TrigMath and ByteUtil, "== false" in RecordStorage, a ternary toggle in GameScreen, and "- 0" in GameUtil.

No caller or signature changes. To check it, a test should move the hero in all four directions for both the createState 9 path and the animId path and confirm the same sprite offsets. It should also confirm that beam, rage and projectile hits still apply damage under the same conditions.